The helper that converts a size in dp to pixels has a misleading name. It reads as if it maps list or array indexes ("mapIndex", with a parameter called "forwardIndex"), yet every call site passes a dialog, row or thumbnail dimension. Readers of the material detail popup, the share screen and the @-friends list have to open the helper to learn that it only forwards to DisplayUtils.dpToPx. Rename the helper and its method so their names say they turn dp into pixels, and update all callers. Behaviour must stay exactly the same.

Right now MaterialDetailPopup sizes its dialog with IndexMapper.mapIndex(320) by IndexMapper.mapIndex(420). It computes the saved-image thumbnail width as the smaller of the screen width and mapIndex(300), and it passes mapIndex(10) as a corner-radius-like argument to ShareUtil.extractThumbNail. Even the comment there has to explain that mapIndex(300) might give 900 on a 1080-px screen. The helper's javadoc says it only forwards to DisplayUtils.dpToPx, so the name "index mapper" is wrong and makes every caller harder to read.

I am renaming the class to DpConverter and the method to dpToPx(int dp), and moving the file to match. The body still just returns DisplayUtils.dpToPx(dp). Another option would be to delete the wrapper and call DisplayUtils.dpToPx directly. That would touch the same call sites, but the wrapper's doc comment places any mapping rule in DisplayUtils, and keeping one local entry point is less disruptive. So I only fix the name. In this file that means the import, the four call sites and the example comment. AtFriendsAdapter and SinaOrQzoneShareActivity need the same edit, and any other users probably do too. A project-wide search for IndexMapper and mapIndex should confirm nothing is left behind, since the old class no longer exists and any leftover use would stop the build.

No behaviour changes. The dialog sizes, the width/height ordering with height passed first, the 4:3 thumbnail ratio and the width > 0 && height > 0 guard all stay as they are. There is no real test target beyond a clean compile. If anything is pinned down, it should be that DpConverter.dpToPx returns the same value as DisplayUtils.dpToPx for a few inputs, such as 10, 55 and 320.